The profile setup screens each have a validation helper, named checkValidation, that returns true when a field's value is invalid, not when it passes. Every caller and every doc comment has to work against that backwards reading, and it is easy to invert a condition by mistake when touching this code. The helper should get a name that says what a true result means, in this screen and in the other profile setup screens that share the same pattern. Validation behaviour must not change: the same fields should still be marked "Required" or "Not valid" in the same cases.

In this screen the per-field reader trims the text and marks an empty mandatory field "Required". If the text is non-empty, it calls checkValidation, and a true result triggers setError(category) and, when testError allows it, the "Not valid" mark. There are two overloads. The EditText one covers age, names and the contact number, including the isValidNumber check against country_id. The TextView one only checks txt_birthday, and only while age is shown. Both return true for a bad value. The name suggests the opposite, so the doc comment has to spell the meaning out, and any new caller could easily negate the result by mistake.

I could flip the return value so that the method really means "valid" and then negate every call site. That touches the logic inside each overload, though, and those bodies are not uniform. The EditText version starts from false, the sibling screens differ in whether they start from true or false, and the BookMyShow TextView overload even has its own ed_age branch. Flipping all of them invites mistakes. Renaming both overloads to isInvalid keeps every body and every `if` exactly as it is and makes the call sites read correctly. I am keeping the System.out debug strings that still mention "checkValidation" unchanged, since they are only log text. Whether to clean them up is a separate question.

The rename also has to cover both overloads here and all four call sites: the mandatory and optional branches of the EditText reader and of the TextView reader. The doc comment that names the method needs updating as well. The same rename has to happen in the sibling screens that follow this pattern (MegoUserLeoSecondProfileSetUp, MegoUserSkyBlueProfileSetUp, MegoUserProfileSetupBookMyShow, MegoUserNewThemeProfileSetUpNew), including the AGE_VALIDATION comment there. Other screens probably have copies too and need a search. The methods are private, so nothing outside each class can break, and overload resolution stays the same because both overloads keep matching signatures.

A test should pin down that behaviour is unchanged. An out-of-range age, a malformed name, a short contact number and a birthday whose year does not match the age should still get "Not valid" and clear the right category flag. Empty mandatory fields should still get "Required", and valid input should still leave the flags set.